The common-words dialog no longer builds: the cancel button of its "是否删除该条自定义消息" delete confirmation is wired to a dismiss listener that it cannot reach or call correctly. Cancel should simply close the confirmation and leave the saved phrase untouched.

When a custom phrase is about to be deleted, `CommonWordsDialog` builds a `ConfirmDialog`. It attaches `DeleteCommonWordClickListener(this, bean)` to the positive button and passes the dialog straight into `DismissRefDialogListener` for the negative button. That listener takes a `Ref.ObjectRef<*>`, not a dialog. It reads `element` on each click and throws if the value is not a `ConfirmDialog`. It is also declared `private` in its own file. So this call site fails on two counts: the argument type is wrong, and the class is not visible here.

I will keep the listener's holder-based design and not add a constructor overload that takes a dialog. Other screens are moving to the same pattern of wrapping the dialog in a `Ref.ObjectRef` at the call site. Here I will create an `ObjectRef<Any?>`, set its `element` to the dialog, and import `kotlin.jvm.internal.Ref`. The star-projected parameter accepts that holder. The listener class itself has to become `internal` in its file. A test should confirm that tapping cancel dismisses the confirmation without deleting the bean, and that the positive button still deletes it.